On the meeting join screen there are two problems. First, when the SIP call countdown ends, the SIP button is re-enabled even if the SIP address field has been cleared, so users can tap a call button that has no address. Second, when a floating call is ended to join another meeting, the new join skips the PIN the user entered. The SIP button should come back only when there is an address, and the replacement join should behave exactly like a normal Join tap.

The countdown's onFinish hides call_notice_text and then calls setButtonState on login_button2, enabling it with the blue drawable no matter what sip_edit holds. That is wrong once the user has cleared the address during the countdown. The screen already has an updateButtonState helper that decides the button's state from an address. I'll call it with getSipAddress() so the end of the countdown follows the same rule as editing the field, and I won't hard-code "enabled". A test should clear the SIP address, let the countdown finish, and check that the button stays disabled.

In the dialog that ends the floating call, the positive branch rebuilds a cid (the short cid if hasShortCid, otherwise getCid) and calls presenter.joinMeeting(cid) directly. That path probably drops the PIN and whatever else the normal Join tap collects. I'll call presenter.onClick(login_button) instead so the ordinary join path runs. endCall still runs first, and the alreadyin early return stays. A test should confirm the call screen opens after this dialog.